Around purchases, several names say the wrong thing. The id passed to item delivery, to the logs and to listeners is a transaction id, but it is read as a "product id". The error attached to a result is called a "receipt". The public call that sets the server environment is named `registerListener`. Callers and maintainers are misled. Each should be named for what it is, with behaviour unchanged.

Right now the delivery task builds a `PurchaseResult` with `DELIVER_ITEM_ERROR` before it calls the server, so the failure log and the listener share one result. It attaches a `PurchaseError` through `setReceipt`, in a local named `receipt`. It then calls `manager.apiClient.deliverItems` with `pendingPurchase.getProductId()` and stores any exception on that same object. When the result is null or unsuccessful it sets the deliver message and builds the log JSON, again from `getProductId()`. That value is really the transaction/sequence id; `PaymentManager` even uses it as `seqNo` to look up stored tokens. Other runnables already call `setError` on the result, so the "receipt" naming is inconsistent as well as misleading. I'm renaming rather than adding aliases, so there is a single accessor for the id and a single accessor for the error. I also reach `apiClient` through `PaymentManager` because it is static.

The values and control flow stay the same, so both the thrown-exception path and the unsuccessful-result path still end up in the failure branch. Every caller of `getProductId`, `setReceipt`/`getReceipt` and `registerListener` has to move over; `buildLogJson` probably reads the error through the new accessor too. A test should check three things. `deliverItems` receives the transaction id. On failure the result carries `DELIVER_ITEM_ERROR`, and `getError()` returns the deliver message plus any exception. The log JSON still gets built from that same result.